Resuming any screen built on BaseActivity can crash with a NullPointerException whenever its listeners list holds an entry. No listener type exists to receive these entries, so onResume ends up throwing. Resuming should only mark the activity as resumed and set development mode.

Right now BaseActivity keeps a private `listeners` ArrayList<Any>. In onResume, after enabling development mode and setting `resumed = true`, it reads the last index. If the list is non-empty, it passes that entry to `android.support.v4.media.session.b_2.a` and then throws NullPointerException unconditionally. The comment there already says no listener type exists to dispatch to. That makes the list a trap: anything that registers an entry turns every later resume into a crash. Giving the list a real listener interface and a dispatch path would mean designing a feature nothing asks for. The better move is to delete the field and the whole branch, keeping `super.onResume()`, the development-mode call and the `resumed` flag as they are.

BaseFragment has the same dead list and the same throwing branch, so it needs the identical cleanup. It should probably also stop depending on a lateinit `broadcast` by defaulting it to the EventBus-backed broadcast. I should search for other uses of `listeners` or `b_2.a`. A test should pin down that resuming the activity neither throws nor skips setting `resumed`.